The recommend fragments refer to classes by their fully qualified names inline, for example casting to androidx.appcompat.app.AppCompatActivity when setting the action bar title. This makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In RecommendFragment, initUiInstance casts getActivity() to androidx.appcompat.app.AppCompatActivity, spelled out in full, before calling getSupportActionBar().setTitle(mTitle). The import block does not include AppCompatActivity, so the long name is the only reason the call compiles. The sibling fragments write the same long cast inline, and some also write the Parcels and recyclerview animator classes in full. I want one consistent style across the recommend fragments.

The fix is to import androidx.appcompat.app.AppCompatActivity and cast to the short name. Nothing else in the method changes. The cast and the setTitle call stay as they are, and so do the existing assumptions, including that the host activity provides the coordinator, appbar and fab. Within this file I only need to check that no other class named AppCompatActivity is already imported or declared. The companion fragments get the same treatment for AppCompatActivity, Parcels and the animators. A successful build is the main check. There is no behaviour to pin down beyond the action bar title still being set to mTitle.